When the Today page fails to load at start, the error layout's reload button only retries the new-arrival goods list. It should reload the whole Today page, including the hot-search title, so that a single tap recovers everything the failed start left empty.

Right now TodayNewsArrivalPresenterImpl.setupList hands the error layout's btn_error_reload, cast to a Button, to GoodsListLoader.setStateViews. That means the loader's own reload handles the tap. It only re-fetches its goods list, so after a failed start the rest of the Today page stays stale. Two tests currently cover this, and that split hides the gap. One checks that the goods come back to 20 items. The other waits for the hot-search title to read "大家都在搜：保温杯", and that probably only ever happened through some other refresh path.

My plan is to pass null for the reload button in setStateViews and attach a click listener myself that calls view.refresh(). Every reload then goes through the page's own refresh, and refreshHead still runs once from setupList. I still need to confirm that refresh() re-triggers both the list load and the head. I also need to check that the loader accepts a null button. I'll merge the two tests into one that performs a single click and then asserts three things: 20 goods, the error view is GONE, and the hot-search text has returned.